Four message-view tests each open a message the same way. They build the inbox message list for an account, wait until the list holds the expected number of messages, then tap the first row. The same dozen lines are copied into every test. When that sequence changes, every copy has to be edited. The tests should share one way of opening the newest message from a given account's inbox.

Today MessageViewReplyTest, MessageViewFragmentTest, MessageViewSaveAsBundledPickerTest and MessageViewPagingTest each repeat the same steps. Each one calls DualPaneActivity.createMessageListIntent for "INBOX" and builds the activity with Robolectric. It then finds the MessageListFragment's android.R.id.list and uses waitFor to poll until the adapter count matches. Finally it calls performItemClick on position 0. The only thing that differs is the expected count: 1 in three tests and 3 in the paging test. TestMail already holds the shared waitFor and find helpers, so the natural home is a static helper there. It takes the account and the count and returns the DualPaneActivity, because the callers keep waiting on it afterwards. I will describe the first item as the newest in the javadoc, since the paging test relies on that order.

I am keeping the item view from adapter.getView(0, null, list) as the current copies do. I considered the child-at-position approach that Launcher uses, but that needs the row to be laid out, and the current copies use a fresh view. TestMail then needs imports for Intent, ListView, DualPaneActivity, MessageListFragment, Robolectric and RuntimeEnvironment. Callers should drop the imports they no longer use, but only where nothing else still needs them. The existing tests pin down the behaviour, so they should pass unchanged once they call the helper.